In the portrait K-line chart, the date under the left edge (first visible bar) is not produced the same way as the date under the right edge (last visible bar), so it can come out wrong or in a different format. Both edge dates should read correctly and consistently.

Right now, when drawing the date row in KLinePortrait, the left label turns the first visible point's timestamp into a string and passes it to DialogUtil.formatDateText. The right label passes the last point's timestamp as a long to DialogUtil.formatDate. Bar timestamps are plain numeric times. For example, the refresh task now sends lastKPoint.getTimestamp() straight to the server instead of running it through DialogUtil.toLocalTime. So the string-based formatter probably expects a different input and misreads these values, which leaves the two ends of the axis out of step.

The smallest fix is to format the first point with formatDate, the same way as the last point. That avoids the string round trip and keeps both labels identical in style. I still need to check whether formatDateText has other callers, and whether the landscape chart draws its date labels the same way. A test should pin that, for known timestamps, the left label equals formatDate of the first visible point and matches the right label's format.